Every caller of the request helpers in `FinalUitl` (`getResponse`, `getResponse1`, `getResponse2`) has to wrap its query parameters in `new String[] { ... }`, even for a single `"UserID=..."` pair. That is noisy and easy to get wrong across the many screens that make requests. Callers should be able to pass the parameter strings directly. Existing array-passing calls must keep working.

Each array overload of `getResponse`, `getResponse1` and `getResponse2` turns its `String[] param` into a list with `Arrays.asList` and forwards it to the matching `List` overload. So call sites such as the share, community and forum screens all build a throwaway array literal. Declaring the last parameter as `String...` instead keeps the same bytecode signature. Array literals still bind to it, and individual strings or no strings at all now work too. I prefer this to adding extra fixed-arity overloads, which would multiply the methods. It also beats making callers build lists, which is no less verbose.

Edge cases: a call with no trailing parameters yields an empty array, so `Arrays.asList` gives an empty list rather than throwing. An explicit null array still throws `NullPointerException`, as the existing comments say, so those comments stay accurate. I need to check for overload ambiguity. The int `what` versus String `url` in the second position probably keeps `getResponse(handler, url, ...)` and `getResponse(handler, what, url, ...)` distinct, but a bare `null` last argument may already be ambiguous against the `List` overload and deserves a look.

Tests should pin down that calls with separate strings, an array, or nothing each forward the expected list.